The asset, transaction and perpetual DAOs carry queries that nothing in the app calls any more. Examples are the wallet fiat-value breakdown, the per-asset market lookup, per-asset transaction history, direct transaction state updates and lookup of a perpetual by id. Remove this dead surface so the data layer only exposes what is actually used and is easier to maintain.

Today `AssetsDao` declares `getAssetFiatValues`, which joins balances with prices for a wallet's visible, priced holdings and returns `DbAssetFiatValue` rows. It also declares `getMarket`, a Flow over `asset_market` for one asset. Both have hand-written bodies in `AssetsDao_Impl`, and `getMarket` uses a private `readAssetMarket` helper that nothing else uses. `TransactionsDao` has the same kind of leftovers: `getAssetTransactions` and `updateState`. `PerpetualDao` has `getPerpetual(id)`, even though callers go through `getPerpetualByAssetId`. I believe none of these has production callers any more. Before deleting, I still need to check with a project-wide search, including repositories and view models.

I'm deleting them rather than marking them deprecated, because unused queries only add maintenance cost. Each interface method goes, together with its implementation body, any now-unused helper and any imports that become unused, such as `DbAssetFiatValue` in both DAO files. The upserts stay. So do `getTransaction`, `getTransactionsCount` and `getPerpetualByAssetId`. The `AssetsDaoTest` assertion on fiat values has to go as well. The remaining tests should keep pinning wallet asset filtering and `getAssetInfo` balances, so the rest of the DAO behaves the same. Whether the `DbAssetFiatValue` entity itself can be deleted still needs a look.